The setUp of KarnaughJobsTest starts the applet through a fixture shortcut rather than the way a user does, by pressing the start button on its tab. The test should get its applet through that same UI path, so the setup matches real use and exercises it.

Right now setUp calls WorkstationFixture.startApplet(w, MyApplet.class) and takes back a MyApplet. That goes around the button a user actually clicks, so the KarnaughPlan tests run against an applet that was created on a different path from the real one. I want to reach the tab with WorkstationFixture.tab, which gives an AppletPanel. Then I walk its JButtons with the existing all helper and click the one whose text starts with "start". The click should run through edt, because a real click happens on the event thread and doClick would otherwise fire its listeners off that thread.

After the click I get the applet from tab.getAppletConnector().getApplet() and cast it to MyApplet. That means the test needs an import of sane.AppletPanel. Matching on the prefix "start" is a little loose: if more than one button matches, each one gets clicked, so the label probably needs a look. The steps after this stay the same: find the KarnaughPlan and pick three variables. They now check that the start button really produces a usable applet.